In the playlist manager's expand-playlist path, the local variables for the track-types extra and its resource array are named `tracksResId` and `tracks`. Yet the extra they read is `TRACK_TYPES_RES_ID`, and they sit beside parallel arrays of files, titles and descriptions. The names suggest a list of tracks when they hold each track's type. They should match what they hold, so readers don't misread the call that assembles the playlist.

The handler reads four resource IDs from the intent: files, titles, descriptions and track types. It loads each into a string array and passes all four to the expander's `addTracks` call. The fourth ID comes from the `TRACK_TYPES_RES_ID` extra, but it is stored as `tracksResId`, and its array as `tracks`. In `addTracks(files, titles, descs, tracks)` that last argument looks like the tracks themselves. It is really a parallel array of per-track type strings. The other names already say what they hold, so only this pair is off. I'll rename them to `trackTypesResId` and `trackTypes` to match the extra key.

This is a rename of locals inside one block and changes no behaviour. The extra key, the default of 0, the `getStringArray` lookup and the argument order to `addTracks` all stay the same. I'll check that no other use of the old names remains in that scope, so the file still compiles. I'll also confirm that neither new name shadows a field or another local. A related cleanup of unclear locals in `loadPlaylist` in the sibling manager class is happening at the same time. No new test is needed. The existing expand-playlist behaviour, including the track types attached to each track, should keep working unchanged.